When a home-screen service tile is tapped, the "price" extra sent to the next screen has a different type depending on whether the service list has loaded. If it has, the price is the server's min_price as a String. If it hasn't, the code falls back to a fixed integer such as 3980 or 2980. A receiver that reads the price as a String gets nothing in the fallback case, so a tap made before loading finishes can arrive with no usable price. The extra should always have one consistent type. Both home adapters need the fix.

In HomeAdapter's click handler, each service tile (chat, call, anjiandaili, wenshudaixie, wenshushenhe, lvshihan, yuejianlvshi) puts "serviceitemid" and then tries to put "price" from serviceItems.getJSONObject(id).getString("min_price"). If that throws JSONException, the catch block puts a literal int instead: 3980 for most tiles and 2980 for call. The existing comment already says serviceItems starts empty, so a tap before the list loads always takes the fallback path. The receiving screen therefore sees a String under "price" when the data is loaded and an Integer when it isn't. Intent extras are typed, so a String getter probably returns null when the stored value is an int.

I could change the receiver to handle both types, or make the success path put an int by parsing min_price. Both are worse options. Parsing could fail or lose precision if min_price is ever something like "39.80". Changing the receiver leaves the mismatch at its source and would have to be repeated in every activity that reads "price". The normal, loaded path already sends a String, so the smallest consistent fix is to make each fallback a String literal with the same digits: "3980" and "2980". The numeric values stay as they are. I also rewrite the comment so it says both paths send a String, and I keep the note about the empty serviceItems.

HomeAdapter2 has the same set of tiles, in a different order and with the same int fallbacks, so it needs the identical change. In that file, too, call falls back to "2980" and chat and the others to "3980". The receiving activities probably already read "price" as a String, given the success path. I still need to check each of them, along with any other place in the project that puts "price" as an int, to confirm nothing depends on getIntExtra.

A test should trigger a tile click while serviceItems is empty and assert that the resulting intent's "price" extra is a String equal to the fixed fallback. "3980" is the expected value for chat, and "2980" for call. A second case should populate serviceItems and check that min_price is passed through unchanged as a String. Both adapters should be covered.